The text-layout helper that the game's panels call right after creating a layout has a name that suggests it places the text at a scroll offset. It actually sets how fast the panel scrolls. The dialog, boat and achievement labels, title, message, bottom and general panels all rely on it, so anyone reading those builders gets the wrong idea of what they set up. Please give it a name that says what it does, along with the other unclear painter names being cleaned up. Scrolling and every screen must behave exactly as they do now.

Every panel builder in GameLogic follows the same pattern. It drops the old layout, builds a new one with ScreenPainter.createTextLayout, then calls ScreenPainter.setScrollOffsets with two numbers before adding text items. The dialog line, the bottom achievement panel and the general GameCanvas.panel pass 0 and 0. The boat label, achievement label, title panel and message panel pass 2 * scaleFactor / scaleDivisor as the first argument and 0 as the second. Those labels are padded with a space on each side and sized by labelWidth, so the nonzero value looks like a marquee rate rather than a starting position. The name setScrollOffsets hides that.

The cause is only naming. The same vague labelling runs through ScreenPainter: drawTopPanel draws a speed gauge, drawGroundLayerA/B/C draw wave bands, and updateCameraTargets places the boat on the waves. Those are being renamed in the same pass, so the scroll setter should get a name that matches its job, setScrollSpeeds. The call sites in this file then read as "fresh layout, set how fast it scrolls, add text."

I could instead leave the name alone and explain it in comments at each call site. That spreads the explanation across seven places and leaves the misleading name in ScreenPainter. Wrapping the old name in a new one would leave two names for one operation. A plain rename of the method and all its callers keeps one name and changes no behaviour, so I'll do that. Arguments and call order stay as they are.

The title panel needs care. It makes the same call twice in a row with the same arguments, and the comment above it talks about two gaps of 4 that push the title down. Whether the second call matters depends on whether the setter overwrites or accumulates. I need to check that in the ScreenPainter body before touching anything. For this change I keep both calls exactly as they are, so whatever they do now they still do.

A few comments still speak of scroll offsets or spacing: the one above the title calls, and the one in the general panel builder saying each call makes a fresh panel "with its scroll offsets at zero". After the rename they describe the values differently from the method name. They need a look, though rewording them is separate from the rename.

The rename must reach every caller. Within this file that is the dialog, boat label, title, message, bottom achievement, achievement label and general panel builders. I also need to search the rest of the project for setScrollOffsets so nothing still refers to it and the build compiles. A test should show that behaviour hasn't moved. Panels built with 0 and 0 stay still, and the boat and achievement labels and the title and message panels scroll at the same rate as before, with 2 * scaleFactor / scaleDivisor computed the same way. The title panel must still lay out identically even with the double call. Checking the layout's stored values after each builder runs, with the scale fields fixed, would pin this down without depending on drawing.